The order-task test suite covers the pickup task list (提货任务) and the upload of chosen orders, but nothing exercises the per-row setting action. A row that still needs its station set shows a setting button. That button leads to a screen where the area and arrival city are pre-filled and confirmed, and the result is uploaded to the backend. Because this path is untested, a regression in the prefill, the upload contents, or closing the screen would go unnoticed. I want a test that walks through this flow end to end against the fake backend.

The existing tests in this class open the pickup task list through start(TiHuoRenWuActivity), then openFirstCustomer, then start(TiHuoRenWu_2Activity). They tick orders, check the PickUpload request and follow the next intent to TihuoResultActivity. The station-setting action on each row of lv_content has no coverage at all. Nothing confirms that the settingBtn shows on a row that needs it, that it leads to TiHuoRenWuSetActivity, or what that screen sends.

I plan to write one test that follows the same path into TiHuoRenWu_2Activity and waits until the list has an adapter. It then takes the settingBtn from row 1 and asserts that it is VISIBLE before clicking. That visibility check matters. It pins down that this particular row in the fake data needs setting, so the test cannot click a hidden button by accident. I use the base class's next(b) to take the launched intent and start the set activity with it. This matches how the result screen is reached in the earlier test, rather than building an intent by hand, so the extras the list passes along are part of what gets checked.

On the set screen, area_tv loads asynchronously, so I wait until it reads 浦东 before asserting anything. I also check that arrive_et is pre-filled with 苏州. Then I click sure_btn and wait for the 设置成功 toast. The main assertion is on backend.lastRequest for TSEndCityUpload. It must contain TSEndCity 苏州, ConveyorDirName 上海 and CDirAreaName 浦东. I pass the sent string as the assertion message so that a failure prints the whole request. Last, the activity should be finishing.

The new references need imports for android.view.View and TiHuoRenWuSetActivity. The 上海 and 浦东 values probably come from the fake backend's fixtures, and I still need to check that the fake backend answers TSEndCityUpload and whatever lookup fills the area. Row index 1 depends on the fixture ordering, and that should be confirmed too.